The field-app job tests each carry their own copy of the same helpers: running a console line that must not error, capturing what the console prints, and waiting for a record to reach the fake server. The wait copies disagree. One gives up after 10 s, another after 15 s, and the checklist test polls about 20 s. Some return null and some throw. A slow sync therefore fails in different ways depending on the test, sometimes as a bare null later on. I want one shared set of these helpers that every job test uses, with a single generous timeout and a clear failure message naming the entity, field and value.

The checklist job test waits for server records with a private `waitForServer(entity, key, value)`. It calls the local `find` once, then up to 100 more times with a 200 ms sleep between calls, which comes to roughly 20 seconds. If nothing matches it returns null. Its callers handle that unevenly. The submitted checklist and both issues are checked with `assertNotNull`. The signature and the sysrelobjects link are used directly, so a miss shows up as a NullPointerException on `sig.get(...)` or `link.getLong(...)`, which says nothing about what was missing. The contact test has its own `waitServer` that stops after 10 s and returns null. The object test has another that stops after 15 s and throws. Both also repeat `c` and `printed` word for word.

The underlying problem is duplication that has drifted. Each test class grew its own polling loop with its own timeout and its own way of failing, so a slow background sync fails in a different way depending on which test hits it. The fix is to move these helpers into `AppSession`, which every job test already uses for console access and the backend. The waiting helper will be called `onServer(entity, field, value)`. It scans `backend.records(entity)` every 300 ms for up to 30 seconds, compares `String.valueOf(value)` against `optString(field)`, and throws an AssertionError naming the entity, field and value when the time runs out. Moving `c` and `printed` in alongside it removes the other two copies, and a `tap` helper for selecting a row in an iterator fits the same place.

I prefer one throwing helper to keeping the local wrappers and only aligning their timeouts. A helper that returns null relies on every caller remembering to assert, and the checklist test already shows two callers that do not. Failing inside the helper puts the useful message at the exact point of failure. I am choosing a timeout longer than any of the existing ones so that slower machines do not cause new flakes. Passing the entity explicitly, as the object test already did, replaces the contact-only shortcut.

In the checklist test, the five waits become static-imported `onServer` calls and the private `waitForServer` goes away. The existing `assertNotNull` checks become redundant but do no harm, so I will leave them. `find` stays for now. Whether anything else still calls it needs a look, and if nothing does it can be removed. The contact and object tests switch to the shared `c`, `printed` and `onServer` and drop their unused stream imports, and the object test also drops its `assertFalse` import. Other job tests that probably carry the same copies should get the same treatment.

Comparing values as text matters here. The checklist test passes a `long` oraseq, an `Object` from `issue.get(...)`, and a prompt taken from `Container.eval`. Numeric JSON fields come back from `optString` as plain digits, so those should match. If the prompt ever evaluates to null, the helper would look for the literal text "null" and time out with that value in the message, which is at least visible. Because the helper returns the first match, a test that needs a particular record must wait on a field unique to that test's data, as the descriptions here are.

The tests themselves are the check. Each job test should pass as before with the shared helpers. A deliberately wrong value should fail after about 30 seconds with the "no … with … on the server" message rather than a NullPointerException.